The registration and verification screens refer to server response types in mixed ways. Most name the response through its wrapper message, such as CheckVcode.Resp or RegCheck.Resp. Some screens, such as the change-phone and reset-password code screens, import SendVcode's Resp bare as just Resp. That makes the response type for each call hard to read at a glance, and the Resp types of different messages cannot sit side by side. I want every such screen, starting with RegisterFragment, to name each response type in one consistent, unambiguous way. Behaviour must not change.

RegisterFragment imports the wrapper messages RegCheck, SendVcode and CheckVcode from the user package. It then writes RegCheck.Resp for the regCheck result in the coroutine block, and SendVcode.Resp and CheckVcode.Resp as the BaseObserver type arguments and onNext parameters. Elsewhere the same types are named differently. ChangePhoneActivity and ResetPasswordVCodeFragment import user.SendVcode.Resp bare as Resp, so the name Resp in those files is already taken by SendVcode.

A bare import of each nested Resp is the obvious alternative the code suggests, but it cannot work. Two different Resp classes would collide in any file that needs both, and RegisterFragment needs three. So I import each nested type under an alias built from its message name: RegCheckResp, SendVcodeResp and CheckVcodeResp. I then use those aliases at every use site. The same convention goes into ResetPasswordAccountFragment, BindPhoneActivity (including BindPhoneResp), ChangePhoneActivity and ResetPasswordVCodeFragment (CheckVcodeResp next to their existing bare Resp), and ChangeNewPhoneActivity (ChangePhoneResp and ProfileGetResp). CountryList.CountryInfo keeps its current import.

The main edge case is any remaining reference to the wrapper itself. If this file or another touched file also uses something like RegCheck.Req or a static member of a wrapper, dropping the wrapper import breaks it. I still need to search each file for leftover uses of the outer names. The rename is purely a compile-time aliasing, so observer callbacks, start() handling and countdown timing stay as they are. A test only needs to confirm the module compiles and that the register, send-code and check-code flows still reach their existing onNext paths.